The playback holder's "channel number" field is misnamed. It is really the screen's display mode: 0 for full screen, 1 for the guide. The control widgets and key handling gate on it being 0. The name should say what it means, so readers stop confusing it with a real channel.

PlaybackState keeps a process-wide int called channelNumber, starting at 0. LiveControlWidget.showControls, PlaybackControlWidget.showControls and PlaybackKeyListener all check that it equals 0 before they show controls or consume a centre or Enter key-down. That check only makes sense as "is the player in full screen", not as "is channel zero selected". Meanwhile the class comment says ChannelManager and LiveControl match the url against the channel id. So the field name suggests a second channel identifier that nothing uses that way. I'm renaming the field and its accessors to displayMode, setDisplayMode and getDisplayMode, and documenting 0 as full screen and 1 as guide. The stored value and the default stay exactly the same.

Every caller has to move to the new accessor names, including whoever calls the setter, and those callers still need a look. I'm also replacing the unclear b() and a()/c() calls in PlaybackKeyListener with show() and setVisibility(View.GONE). A test should pin down that the default is 0 and that controls show only while the mode is 0.